The folder-create listener passes a bare 0 as the Toast duration when it reports an invalid or refused folder name. That leaves the reader to know what 0 means. The calls should say what they mean, in step with the same cleanup of raw constants elsewhere in the image folder screens, and behaviour should not change.

ImageFolderCreateListener reads the typed name and shows "Invalid name......" in two places. The first is when the name is empty: matches("") only rejects the empty string, so a name made only of spaces still gets through. The second is when mkdir on hideFolder + "/." + folderName fails, for example because the folder already exists. Both Toast.makeText calls pass a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so I am swapping in the named constant. The toast stays just as short and nothing else changes. I am not touching the empty-name check or the mkdir handling, because this pass is only about readability. The same pass replaces the raw 4 with KeyEvent.KEYCODE_BACK in ImageFolderActivity, and the raw 0 and 8 with View.VISIBLE and View.GONE in the toolbar toggle.

There is no lint suppression on this listener that needs removing, unlike the toggle, which loses @SuppressLint("WrongConstant"). There is also no new import, because Toast is already in use here. There is little to test. A check could confirm that an empty name, and a name whose folder already exists, each still show the short "Invalid name......" toast and leave folderNames unchanged.